OpenActivity now loads folders and playlists in the background, so tests and the Robolectric start-up runner need a way to wait until results reach the main thread before checking anything. Listing the visible rows of a list is also wanted by both OpenActivity's tests and the start-up runner. At present that logic lives privately in one test, in a clumsy form. The helper class that plays Android's part for the tests should offer both.

Host already creates PlaybackService, registers media info with ShadowMediaPlayer and has an idle step that runs the main looper. OpenActivityTest has its own static rows(OpenActivity) helper. It reads activity.listView, skips the header views and casts each row's view to TextView, by way of an odd toString().isEmpty() check. The tests now build OpenActivity, and a new Start runner does too. Both must wait until the activity either finishes or has a currentPlaylist. That state probably comes from a background task that posts to the main looper, so a single idle is not enough.

I am adding a static await(BooleanSupplier) to Host. It sleeps 20 ms and then idles the looper, at most 250 times, so it gives up after about five seconds and never hangs. It does not throw on timeout, so the later assertions report any failure. I am also moving rows into Host as rows(ListView). It takes a ListView rather than the activity so Start can reuse it, and it drops the odd check. It still assumes every row is a TextView. Tests should confirm name-ordered listings and folder taps after awaiting.